When a picked song arrives as a Uri that has no local file path, such as an https address, resolving it to a file should give back nothing rather than crash or return a bogus file. Callers can then skip that song cleanly instead of failing later.

AppStorage.getFileFromUri takes a Context and a Uri and is meant to turn the Uri into a File on disk. I still need to check what it does when the Uri names no path at all, like a web address for a remote mp3. It probably assumes a content or file scheme and either throws or builds a File from something meaningless. Other parts of the app are being hardened the same way: the music panel now skips songs it cannot read, and a failed encoding closes the preparing dialog. Given that, the right result here is null, which callers can treat as "no file". An empty File would only fail later.

I want a test in AppStorageTest, running on the Robolectric application context. It should pass Uri.parse("https://example.com/song.mp3") and assert the result is null. Every caller of getFileFromUri then needs a look, to make sure it checks for null before it uses the result.